On the goals screen, dismissing the year picker without confirming a year should leave the displayed year and its month tabs as they were. On a home whose account has no goals, tapping the goals area or the level image should do nothing. Today neither case is guarded.

The goals screen has a year button, Btselecciona, that opens a picker dialog. I suspect that cancelling it, or tapping Pq1 afterwards, rebuilds the month tabs from a year that was never chosen. The test should pin this down. It opens the dialog, cancels it, taps Pq1, and then expects "Año 2024" in Aniotxt and three tabs to still be there. Any fix has to treat a cancel as "no change" and keep the last confirmed year. Refreshing from whatever the dialog held would be wrong.

For an account with no goals, tok-fer, the Metasl and ImgNivel taps on the home probably try to navigate with missing data. A new test taps both and asserts two things: Home_bFrag is still the shown fragment, and no activity was started. The handlers need a guard for the no-goals case. Crashing or showing an empty screen is not acceptable. The other suites gain similar tests for carousel timers and backend failures.